Toast messages in the app are shown through a helper that sits among the widget classes and has grown a confusing set of entry points: separate calls for string resources, for plain text, for errors and for general notices. Different screens pick different ones for the same purpose, so message length and behaviour are hard to predict. The password change screen should follow the consolidated toast helper in the utilities package, as the login, pattern lock and "more" screens do. Its validation errors, server errors, logout failures and success notices must all still appear.

The password change screen imports ToastUtil from the widget package. It uses two calls from that helper. showRes takes a string resource id, for example R.string.getDataErr, R.string.serverErr, R.string.loginErr and the input validation messages. show takes a string: a server description from the response, text already resolved with getString, or the info string from the handler bundle. Other screens use even more variants, such as showErrorToast, showToast and showToastResource. The helper is being replaced by a single ToastUtil in the util package with two methods, showShortToast and showLongToast. Each accepts a context and either a resource id or a string. Once the old class is gone this file will not compile, so every call site here has to move.

The import change is mechanical. The real decision is which duration each message gets. The mapping needs to match what the sibling screens get. PatternLockActivity turns its session-missing notice, built from getApplicationContext and getString(R.string.txtExceptionOper), into showLongToast. MoreFragment does the same for its application-context notice. Validation and error messages shown against the activity become showShortToast everywhere. I follow the same split here. The application-context notices in changePasswordWithSession and the logout path, plus showLogoutFailed and showChangeSuccess, become long toasts. These are the session-missing, logout-failed and "password changed, please log in again" messages. They are probably the ones the user most needs to read, because the screen changes right after them. Everything shown against PasswordChangeActivity.this, curActivityInstance or this becomes a short toast. That covers the response-null and blank-session-ID errors, the 231/207/default branches of the login response, the info string from the handler bundle, and the three checks in the input validation.

I could keep thin wrappers in the old widget class that forward to the new one. That would reduce churn in this file. But it would keep two homes for the same helper, and the other screens are already moving straight to the util class. So this file moves too, and nothing should keep depending on the widget package for toasts.

There are some edge cases in the overloads. In the 231 and default branches, one arm passes a resource id and the other passes response.getDescription(). Both now go to showShortToast, so the new helper has to overload on int and on String (or CharSequence) the way the old showRes/show pair did. If only one overload existed, an int id could end up treated as something else. The password level message is built with String.format on a resource string, and it stays a String argument. The handler case only toasts when info is non-null, and that guard stays. I am not changing the control flow around handler.sendEmptyMessage(0) or the early returns, only the toast calls.

Other things still need a look. I have to check that no other class imports the widget ToastUtil before it is deleted. The further files in this change probably cover the rest. I also need to confirm that the util ToastUtil is safe to call from the async response callbacks. The old calls in onSuccess-style handlers were presumably already on the main thread, but I should verify this rather than assume it.

A test should pin down a few things. Each validation failure (empty field, mismatched new passwords, level below platformPswdLevel) shows its message and returns false. The server-response branches for status 231, 207 and the default show the description when it is present and the resource fallback when it is blank. The success and logout-failure notices use the long duration while the rest use the short one. A check that the widget ToastUtil is no longer referenced would catch any leftover imports.